The customer-service "new question" form treats every question type the same way. It always asks for a phone number and always opens free-text input for the last detail entry. The account requests (account cancellation, real-name release and personal-info withdrawal) need different handling. Cancellation should require the player to read and tick agreement to the game account cancellation agreement before sending, and the agreement should open from the form. The message screen's main menu also needs a chat filter settings button that opens the filter page and returns to the menu afterwards.

Today drawCS_conns_sendNEWFAQ draws the question type, the detail and the description. The description shows the grey length hint (text 2496) when it is empty. Below that comes the phone row labelled with text 2498. On send, the handler checks the phone number, showing tip 2475 when it is wrong, then sends. Main_Sel_idx 5 reopens the FAQ chooser. When the last detail entry is picked, the run loop always calls BaseInput.showText for a typed description. Nothing in the form knows whether the chosen type is an account request.

The chosen type is only a string in faq_title indexed by faqtitle_sel_idx - 1. So I will compare that string against the localized sentences 3056, 3057 and 3135 in one small helper with a flag: cancellation only, or any of the three. The helper must first reject a null faq_title and an index that is zero or beyond the array, because the form can be drawn before a type is picked. Matching on sentence text is the only hook the form offers. It is probably fine since the same sentence table feeds both sides, but it is worth confirming that the server titles really use those texts.

For all three account types, the empty-description hint becomes text 3058. Choosing the last detail entry copies that entry into faqdetail_ownerauto instead of opening input. For cancellation only, the phone row is replaced. It gets the checkbox image 8551, with 8552 drawn over it when ticked, then the orange text 3054 and the grey agreement title 3059 right after it. The send button is drawn the same way, and the function returns early so no phone row appears. Two new selection indices carry the clicks. Index 6 toggles agreeChecked and index 7 opens the agreement. The pointer areas must match the drawing. The box hit area spans the image width plus 5 plus the width of 3054. The agreement title starts right after it and is as wide as 3059. Both use the image's height. On send, a new branch joins the else-if chain after the phone check. For a cancellation request with the box unticked, it shows 3054 followed by 3059 as a tip and does not send.

The agreement opens through ProtocolDialog.start with an IsShowProtocol flag. It is drawn after the status-specific screen so it sits on top, and it is polled in the run loop ahead of the mail help. It closes when pollMode returns 0 or 1. Keeping it as a flag rather than a new statusUI lets the form stay exactly as it was underneath.

The chat filter needs a real screen, so it gets STATUS_CHATFILTER (8). The drawing calls ChatFilterPage.drawState, and the run loop goes back to STATUS_MAINMENU when updateState(0) returns 0. The button goes at the top right of the tab area: x is mainTabPos[0] + mainTabPos[2] - 5 - cmBtnW, y is mainTabPos[1] - 15. Its position is computed in the menu init, where IsReqChatFilter is also cleared. Pressing it sets IsReqChatFilter, which highlights the button. On release (x == 2), that flag must be checked before the existing confirm branch, or the release would fall into the mainMenuIdx handling and could close the menu. So it is tested first: it resets the page state and switches status.

A test should cover five cases. A cancellation request refuses to send until the box is ticked, and the box toggles on repeated taps. Tapping the agreement title opens the dialog, which closes cleanly. Real-name release and info withdrawal show the new hint and take their last entry without a keyboard. Other question types still show the phone row and validation. For the chat filter, press and release on the button enters the filter page, leaving it returns to the main menu, and the return button and tab confirm behave as before.